The dynamic (moments) feed fragment still calls into helpers that are being renamed or replaced elsewhere in the IM UI module. It builds its page request with the old type-request builder and records accosted users through the old conversation manager. It needs to use the current request builder and conversation config, so the module compiles again and the feed and accost flow keep working.

DynamicFragment overrides getRequestType by calling SignedRequests.buildTypeRequest with the current sequence and UserSession.userId. After a successful accost, onAccostSucceeded calls ConversationManager.instance.addStrangerId(targetUserId), then shows the success toast and clears the accost flag on the row. Other parts of the module are moving to SignedRequests.buildUserRequest and to ConversationConfig.instance.addStrangerId. VideoListFragment makes the same builder switch, and ListeningCardActivity likewise switches to recording accosts through ConversationConfig.addStrangerId. So this fragment's references go stale. I'll switch the builder call and the import and call site to ConversationConfig, keeping the same arguments.

I'm not changing what the code does: the same sequence and user id go into the request, and the stranger id still comes from targetUserId. I still need to confirm that buildUserRequest takes the same (Int, String) arguments and builds the request the feed endpoint expects. I also need to confirm that ConversationConfig's addStrangerId updates the same stranger list that ConversationManager did. A check should make sure an accosted user from this feed is still treated as a stranger in the conversation list. It should also make sure the feed pages load as before.